The combined bar-and-line chart view imports its charting classes from a `charting.com.github.mikephil.charting` package and calls methods whose names, such as `o00ooo`, `OooOoo` or `Oooo0o`, say nothing about what they do. The view should build against the standard MPAndroidChart package, `com.github.mikephil.charting`, and use that library's public method names. The chart must render exactly as it does now. Until then the view depends on a chart package the rest of the app is moving off, and nobody can safely read or adjust its styling, axes or legend.

Right now the view pulls CombinedChart, Legend, XAxis, YAxis, the bar and line data classes, StackedValueFormatter, ValueFormatter, GradientColor and ColorTemplate from a package with a `charting.` prefix. It then configures them through methods whose names are unclear. A few calls already read normally: setStackLabels, setColors, setGradientColors, setAxisDependency, setMode, setPosition, setLabelCount, setValueFormatter, setEnabled and the legend alignment setters. Everything else is opaque. The other chart views, including the pie chart and the dragging line chart, and the disk cache are moving to the standard package and its real names at the same time. This file has to move with them so the whole module builds against one library.

The fix is a one-to-one mapping, not a rewrite. I change each import to `com.github.mikephil.charting` and replace each unclear call with the MPAndroidChart method it stands for. For the bar set that means setHighLightColor and setValueTextSize. On the bar data it means setValueTextColor, setDrawValues and setBarWidth(0.6f). For each line set it means setColor, setLineWidth(1.5f), setDrawCircles(false) and setDrawValues(false). The legend gets setWordWrapEnabled, setDrawInside, setYOffset, setXOffset, setYEntrySpace and setTextSize(8f), and it is still disabled at the end. The axes get setDrawAxisLine, setDrawGridLines, setAxisMinimum, setAxisMaximum and setGranularity. The final x-axis bound becomes setAxisMaximum(dataCombine.getXMax() + 0.5f). I could wrap the library behind a small adapter, but that adds a layer no other view uses, and the sibling files just call the library directly.

The arguments stay as they are, because the goal is identical output. Legend l is still configured and then switched off. The x axis still starts at -0.5 with granularity 1, so there is still half a slot before the bar at x = 0. The maximum is still set after both data sets are combined, so it covers both bars and lines, mirroring that -0.5. The existing comments about stacked labels, axis dependency and setVisibleXRange ordering stay true.

One spot needs care. On both Y axes, the bean's getMax() feeds the call that becomes setAxisMinimum, and getMin() feeds setAxisMaximum. I am mapping names only, so I keep those arguments where they are. Whether that min/max pairing is what the data needs should get a separate look. Likewise, the unclear name on the line set that becomes setDrawValues differs from the one on the bar data, so I confirm each name against the class it is called on rather than assuming one name means one method everywhere.

Other files change in step: the pie chart view, the dragging line chart component, the disk binary cache (now CacheDiskUtils.getInstance().put/remove) and probably more. The build dependency also needs to point at the standard MPAndroidChart artifact. Any leftover import of the old prefix anywhere would break compilation, so I will search the module for it.

For testing, the main check is that the module compiles with no reference to the old package left. After that, a rendering check on sample ComChartData should confirm these points: bars sit on the left axis and lines on the right; bar width is 0.6; no value labels or circles are drawn; the legend is hidden; and the x axis runs from -0.5 to the data's xMax plus 0.5 with labels at whole steps. With 12 months of data, 8 slots should show and the rest should scroll.